Loading the meeting invitation history crashes the app when the server answers with an error HTTP status or a body that carries no data. The screen should stay up and tell the user the request failed, showing the response code, the way network failures already do.

In InviteMeetViewModel, the onResponse callback takes response.body(), force-unwraps it with !!, and hard-casts getData() to MutableList<MeetingHistoryBean>. Retrofit gives a null body for non-2xx responses, so any server error throws inside the callback and probably takes the app down. A missing data field fails the same way at the cast. onFailure already shows a toast with "接口请求失败：" plus t.message, so the natural fix is to report these cases the same way rather than wrap the callback in a try/catch.

I'll use a safe call into getData() and a safe cast to MutableList. That folds null body, null data and a non-list value into a single null check. On null I toast the same prefix with response.code() and return without touching invitResultList, so observers keep their last value. The success path is unchanged. A test should cover an error status, a 200 with null data, and a valid list that still reaches invitResultList.